RoomRecommendDialog is one of several room dialogs that still extend the old BaseBindingDialog2 and override initView. Those dialogs should share the lifecycle-aware dialog base in the ui.dialog.lifecycle package, so that all room dialogs follow one consistent model and the old base can eventually be retired.

Right now RoomRecommendDialog extends BaseBindingDialog2 from basedialog, passing context, the LiveRoomFragment host and Gravity.BOTTOM. It does its setup in initView(rootView): it loads the recommend image and wires dialogClose to dismissDialog. The other room dialogs are moving to LifecycleBaseDialog, and they import the old base from several packages (basedialog, base, dialogbase). Keeping this one on the old class would leave two dialog models side by side.

LifecycleBaseDialog takes the same context, host and gravity arguments, so the constructor call does not change. Its setup hook is onBindRootView(rootView), so I rename the override and keep the body as it is. If the hook were left as initView, it would probably stop compiling or simply never be called. LexiconSuggestionsDialog also loses its height argument, so I should check that defaults such as the bottom gravity behave the same under the new base. A test should confirm that the dialog opens at the bottom, loads the image, and closes when the close button is tapped.